When downloading corpus metadata for a project, the request only ever fetches a single group, because the end group the user enters is ignored. Users who pick a range of groups should get the whole range. A blank end group should still mean just the start group.

Right now the metadata URL is built with startCodeNo and endCodeNo both set to startGroupId. Whatever endGroupId holds never reaches the server, so a range request quietly turns into a one-group download. The fix is to pass endGroupId as endCodeNo. I could require the end group and send it unconditionally, but then an empty end field would send an empty endCodeNo, and the server's handling of that is unknown. So I keep the old meaning: when endGroupId is the empty string, I fall back to startGroupId. I use "".equals(endGroupId) so a null value does not throw. A null would not count as empty, though, and would be sent as the text "null". I still need to check how endGroupId gets filled and whether it can be null.

Other open points. I should check whether an end group lower than the start is validated anywhere before this code runs. Whitespace-only input is not treated as blank, so it may need trimming wherever the value is read. The config downloadUrl only depends on taskid and stays as it is. A test should build the URL three ways: with an end group, which should appear as endCodeNo; with an empty end group, which should give endCodeNo equal to startCodeNo; and with start equal to end.